The rich-text editor view no longer builds against the current shared libraries. It borrows its line-height span from the MSI cover-view component package instead of the common text views. It also calls value-conversion helpers on the dynamic converter by names that are no longer there: getDouble, getBoolean, getString and toPixel. I want the editor to compile again and keep its formatting exactly as it is today. That covers font size, weight, underline, links, text indent and line height. The editor should not depend on another component's internals, so those upstream changes stop breaking it.

Today the editor view turns each formatting property into an Android span through methods tagged with EditorProp. setFontSizeSpan reads a double and truncates it into an AbsoluteSizeSpan in raw pixels. The font weight setter treats "bold" strings and numbers above 700 as bold. setIns and setUnderline add an UnderlineSpan when the value is truthy. The link setter builds a URLSpan, with an empty URL for non-string values. setTextIndent turns a CSS-like string into a first-line LeadingMarginSpan. The line-height setter wraps the whole text in a SpannableStringBuilder and applies an ImageHeightSpan taken from the MSI cover-view package.

The breakage has two causes. The editor reaches into com.meituan.msc.modules.api.msi.components.coverview for ImageHeightSpan, a class that belongs to another component. DynamicConverter also now exposes its conversions as toDouble, toBoolean, asString and toPixelValue, which takes a Dynamic. The old getDouble, getBoolean, getString, toPixel(String) and toSize calls no longer resolve. The image embed beside this view has the same problems, and it also has to follow Picasso's ImageRequest type and its N0 sizing call in place of RequestCreator and x0.

My plan is to use CustomLineHeightSpan from com.meituan.msc.views.text for line height, both in this view and in the image embed. It takes the same int height, so the call sites barely change. It also lives next to FontLoader, which this view already imports. I could keep a local copy of the cover-view span, but then two copies of the same line-height logic would drift apart. For the converter I rename each call to its current counterpart rather than add shims under the old names, so only one set of conversion helpers exists. setTextIndent still receives a String, so I wrap it in a DynamicFromObject to feed toPixelValue. I still need to confirm that DynamicFromObject is imported in this file, and that toPixelValue parses a string the same way toPixel did.

The edge cases are the behaviours the comments promise. Font size must still truncate, so 15.9 becomes 15px. A weight of exactly 700 must stay normal, while 701 or 800 turns bold. A link with a non-string value must still get an empty URL. Line height must keep replacing the whole content through setText, because the setter builds its own SpannableStringBuilder. I should also check that toBoolean treats the same inputs as truthy as getBoolean did for ins and underline. I also want to check that asString behaves like getString for string input.

One small related fix is in invokeProp's error log. It should record the value as it came in, not the converted realValue. The converted value is probably the thing that failed, so logging the raw input makes failures easier to trace. The reflective call itself still passes realValue, so dispatch is unchanged.

Tests should pin these behaviours on the editor. fontSize 15.9 should give a 15px AbsoluteSizeSpan. fontWeight 700 should give a normal StyleSpan and 701 a bold one. ins and underline should add an UnderlineSpan only when true. A numeric link value should give a URLSpan with an empty URL. textIndent should produce a LeadingMarginSpan whose first-line width matches the parsed pixels and whose rest margin is 0. lineHeight should leave a CustomLineHeightSpan covering the text. For the image embed, a test should check that width and height changes still set sizeChanged, and that the same value set twice leaves it untouched.